The app crashes when a web view download or link needs an outside app and none is installed. In that case the page should simply stay where it is. Page-change handling is also off: after the first load, the reported URL carries extra ids appended to the stored one, so the same page gets treated as a new one. It should only count as a change when the user really moves to another page.

In WebViewFragment, onDownloadStart builds an ACTION_VIEW intent for the URL and calls getActivity().startActivity directly. The comment already admits that this throws ActivityNotFoundException when nothing handles the URL. That exception is uncaught, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, print the stack trace and leave the page alone. I could resolve the intent against the PackageManager first, but that takes an extra lookup and may need package-visibility queries on newer Android. Catching the exception is simpler, and it matches the pattern I'm applying in CustomWebViewClient.canLoadUrl and in the Viber button in UserListAdapter, which have the same flaw. The getActivity() call itself is still unguarded against null here, and that probably deserves a look later.

In onPageFinished, the check is !url.equals(this.url), so a first load that ends at the stored URL with ids appended fires onPageChanged on MainActivity. Switching to !url.startsWith(this.url) treats those suffixed URLs as the same page. The edge case is that any real navigation to a path under the stored URL is also no longer counted as a change. Tests should check that a missing handler no longer crashes, and that the stored URL, with or without appended ids, does not trigger onPageChanged while a different URL does.